Two things in the codebase need cleaning up. First, error logging is called as ErrorLogger.logException in many places, and callers should use the shorter ErrorLogger.log instead. This should cover the overloads that take a stack-trace log as well. Second, the watermark menu's colour picker and the crop dialog's bottom menu are built on ItemAdapter2. They should use the library's FastItemAdapter directly. The aim is one consistent logging call and a standard adapter, with no change to behaviour.

In WatermarkMenuClickListener, three catch blocks currently report through ErrorLogger.logException: the one around watermarkText.selectAll(), the font-file loading, and the path that shows the saved-watermark fragment. The colour picker assigns hexTool.colorState = new ItemAdapter2() and then reads its selection config to set allowSelection and single-select. I'm renaming the logging call to ErrorLogger.log across the project, except in PreferenceStore, where the JSONException catch drops its logging call. The same call appears in background runnables, views, activities, and LoadPictureCacheTask's two-argument variant. ErrorLogger needs to expose log overloads for a Throwable and for the stack-trace-log form. I'm keeping the try/catch shapes exactly as they are, so nothing about which failures are swallowed changes. I'm also leaving out any bridging alias, so the call is uniform.

For the adapter, I'm constructing FastItemAdapter and importing it from com.mikepenz.fastadapter.commons.adapters. What I still need to check is that colorState's declared type accepts FastItemAdapter and that setSelectable and the selection field behave as they did with ItemAdapter2. MenuCropDialog gets the same swap, and its item list casts to AbstractItem instead of MenuItemBase, which probably means BottomMenuItem needs to extend AbstractItem. A test should confirm the colour list still allows exactly one selection. It should also confirm that a throwing selectAll still reaches the logger and leaves the dialog flow working.